The carousel-control method on the channel adapters is called `isAutoRun`. It reads like a boolean query, but it takes a flag and starts or stops the banner's auto-scroll, so callers misread what it does. The adapters that carry this banner carousel should expose the same behaviour under a setter-style name. Every caller and every comment that refers to it should stay consistent with the new name.

Today `isAutoRun(boolean)` in VipChannelBaseAdapter returns nothing. When `listView` is not null, it pulls the ViewFlow stored under the `R.id.adv_viewflow_new` tag and toggles its auto-scroll. The scroll listener calls it with true when the list is idle, there is more than one advert, and the first visible position is 0 or 1. It calls it with false only when that outer idle check fails, not when the advert or position check fails. The `is` prefix signals a getter, which is the whole problem. NewVipAllBrandSaleAdapter and BrandListViewAdapter have the same misnamed method, and BaseChannelView and BeautyView call it from `setGoToNext`. I rename it to `setAutoRun` across all of them at once, so the views and adapters stay in step.

I could keep `isAutoRun` as a deprecated delegate. But every caller I know of is in these files, so a clean rename is simpler. I still need to search the project for other callers before dropping the old name. The comments explaining why the ViewFlow and indicator are stored as list tags name this method, and I update them as well. The method body, its guards and the scroll conditions stay as they are, so behaviour should not change. A check only needs to confirm that the banner still starts and stops auto-scroll on the same scroll states and `setGoToNext` calls.